Three problems in the VOD run-ahead cache. When the player switches from one movie to another, the old download's shutdown can clear the state of the new one, so the new run-ahead appears stopped. The length probe does not close its data source if opening fails. And on a slow link with an unknown media duration, the reserve collapses instead of growing. I want the new run to survive the switch, the probe source always closed, and the largest reserve on a slow link when the duration is unknown.

The length probe calls `src.open(...)` and only then closes the source in its own try. If `open` throws, the close is skipped and the source stays open. I will put the open in a try whose finally does the close, still swallowing any close exception. The probe keeps treating a non-positive return as an unknown length.

The larger bug is in the run-ahead thread's finally. It unconditionally sets `writer = null`, `running.set(false)` and `currentUrl = null`. When a run is stopped because a new URL arrives, the old thread can reach that finally after the new run has started, and it wipes the new run's state. The fix is to clear these only when `thread === Thread.currentThread()`, inside `synchronized(this)`, so the check and the clearing are one step. That depends on the start path assigning `thread` under the same lock, and I still need to confirm that. `onEnded` and the log line still run on every exit, so each run reports its end exactly once. A test should open a movie, switch to a live URL, switch to another movie, wait a moment, and assert `isRunning()` is still true.

In `reserveBytesFor`, a ratio below 0.5 computes `durationSecs * (mediaBps - incoming) / incoming`, capped only from above by `coerceAtMost(MAX_WAIT_SECS)`. With an unknown duration, meaning `durationSecs <= 0`, this gives zero or a negative wait exactly when the link is slowest. For that case I will use MAX_WAIT_SECS directly, and note it in the KDoc. A test calling it with a duration of 0 and an incoming rate a quarter of the media rate should get a positive reserve.